The credits screen is written against cryptic names: it extends android.support.v7.a.f and calls f().a(true). That makes it hard to read and hard to maintain. It should use the real AndroidX AppCompat activity and the named action bar call to show the up button, with the same behaviour as before.

CreditsActivity extends android.support.v7.a.f. In onCreate it sets the layout, calls f().a(true), and loads license text into a WebView. From context, f() probably returns the support action bar, and a(true) probably turns on the home-as-up arrow. The other activities here follow that pattern, and they are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true). So the fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and use the named call. It is a rename, not a behaviour change.

I will keep the existing plain call and not add a null check on getSupportActionBar(). That is fine only if the activity theme still provides an action bar, and I still need to confirm that in the manifest and styles. The AndroidX appcompat dependency also has to be on the classpath for this module.

A simple instrumented test would cover it: launch the activity, then check that the up affordance shows and the WebView renders the bundled license.